When armor is stored for a slot that already holds a stored piece, the new piece overwrites the earlier one and that earlier item is lost. Nothing should vanish. The earlier stored piece should stay stored, and the new piece should go to the player's inventory. If the inventory is full, it should drop at the player.

Right now, storing armor for a slot serialises the worn stack into a CompoundTag and writes it to persistent data under "blazepack." + name + "ArmorStore". It then empties the slot. The comment already admits that a second store for the same slot overwrites the key. Say a helmet is stored and the player puts on another one: the ability stores again, and the first helmet's tag is replaced. That item is gone for good.

I'll keep the first stored piece, since retrieve is meant to give that one back. I'll only write the key when m_128441_ says it is absent. Otherwise I hand the new stack to the inventory with m_36054_, and if that returns false I drop it with m_36176_. This matches the tape-extraction fallback. Emptying the slot and returning true stay the same in both branches. A test should put a second helmet on while one is stored, tick, and check it lands in inventory slot 0. Retrieving afterwards should still work.